The preview content for the Speedhive dialogs sits in an object whose name is written in backticks with a dollar sign. Its three composable values have opaque numeric names such as `lambda$1757408175` and `lambda$_341480958`. Nobody can tell from those names what each preview shows, and they are awkward to reference. Give the object and each preview value plain, descriptive names. Keep what each preview renders unchanged, so the samples are easier to read and maintain.

Right now the dialogs object holds three composable values. The first is a ColumnScope message block: a Text capped at 20 lines, in onPrimary colour and subtitle2 style. The second renders SpeedhiveDialogs.SpeedhiveDialog with a long title and the Warning icon, and it passes the message block as its content. The third renders SpeedhiveDialogs.SpeedhiveListDialog with five ChooseOption entries, some of them containing embedded newlines. None of the names say any of this. The same cleanup is happening in the in-app update, collapsing header and text widget previews, so this file should follow the same pattern. I'll drop the backticks and dollar from the object name, giving ComposableSingletonsSpeedhiveDialogsKt. The values become messageContent, longTitleDialogSample and listDialogSample.

The only internal cross-reference is the content argument in the long-title dialog, which must point to messageContent. I am renaming rather than restructuring, for example by inlining the message lambda, so that the rendered output and the doc comments stay exactly as they are. The values are internal, so any callers sit in the same module. Other references to the old object or value names, such as preview functions, still need a look and must be updated, or the build breaks. A test is mostly the compiler here. A quick preview check should confirm the dialog still shows the message text with its 20-line cap.